Several activities declare local variables that are used once, right after being assigned. In PostalActivity these are the bank-card intent and the "data" object read from the note response. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In PostalActivity, the btn_bank case builds an Intent to MyBankCardActivity with the "isSelect" extra set to true. It stores that in bankIntent and passes it straight to startActivity. In the success callback, when code is 0, getJSONObject("data") goes into jsonObject1, which is only used to read optString("msg") into tvNote. Neither local adds meaning, so I inline both expressions. The inlined getJSONObject call stays inside the existing try block, so a missing or non-object "data" still throws JSONException. The catch still handles it the same way, and the evaluation order is unchanged.

The same cleanup goes through other activities. These are OrderDetailsActivity's Spanned, with its now-unused import, the EventEntity posts in AddCardCodeActivity and SetPayPwdActivity, MyOrderActivity's adapter, and ConfirmOrderActivity's unused city string. Nothing new needs a test. A quick check that the bank button still opens card selection and that the note text still loads is enough.